After a configuration change or process restore, the system recreates the POI search dialog on its own. That copy has lost its setup, and CollectPoiActivity already shows a fresh dialog, so users can see a broken or duplicate dialog. Only the fresh dialog should remain.

SearchPoiDialog is a DialogFragment. It takes its page position as a decimal string and parses it with Integer.parseInt to get the starting page index. When the system recreates a fragment, it needs a public no-argument constructor. Without one, recreation probably fails or yields an instance without its state. Even if a copy comes back, it has no place to live: CollectPoiActivity shows a new dialog again, so the restored one is either a duplicate or is missing its data.

I'll add an explicit empty public constructor so the framework can instantiate the class. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. Dismissing is simpler than persisting mTitleDataList and the position into a bundle and rebuilding from it, because the activity recreates the dialog anyway. A fresh show passes null to onCreate, so it is unaffected. A test should rotate the screen while the dialog is open and assert that exactly one working dialog remains. I still need to check whether dismiss() this early causes trouble with the fragment state.